The login screen's binding class implements an unclear interface, a_2, and finds each of its views through an unclear helper, b_2.a. Both come from app.viewbinding. The other binding classes in the project refer to the same pair under the m package. It is hard to tell what any of these classes relies on, or whether they match the standard AndroidX view binding contract. LoginBinding should use the standard AndroidX view binding interface and child-view lookup instead. Its behaviour must stay the same: all twenty-one views are required, and the first missing id is the one reported.

LoginBinding currently declares that it implements a_2, imported from app.viewbinding. Its bind method runs through the twenty-one views of activity_login inside a labelled missingId block. For each view it assigns the resource id to a local, calls b_2.a(rootView, id), and breaks out of the block on the first null result. The class comment says bind requires every child, even ones that are normally hidden. An inline comment says the order only affects which id ends up in the exception. The last lookup is verifyLL, a child ConstraintLayout that is a separate object from the root ConstraintLayout.

The problem is the dependency, not the logic. The names a_2 and b_2 say nothing about what they are. In the other binding classes (PreAnswerReplyBinding, TelbeRexQuestionBinding, TitleBarBinding2, ShareBarBinding) the same pair appears as m.a_2 and m.b_2. Read by shape, a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById. In LoginBinding the call sites assign the result straight to Button, TextView, CardView and so on with no cast. That probably means b_2.a is a generic method whose return type is inferred, which matches the signature of findChildViewById. The other files that use the same pair are being moved to androidx.viewbinding, so this file should follow them.

I could add a local interface or wrapper with clearer names that delegates to a_2 and b_2. That would only hide the unclear types behind yet another layer. The AndroidX types are what the rest of the project is switching to, and the contract is well known. So I will swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I will use imports here rather than the fully qualified names the other files use, because this file already imported the old pair. The order of the lookups, the labelled block and the comments all stay as they are, so the first missing id is still the one named in the exception.

There are a few edge cases. findChildViewById is generic, so the uncasted assignments should still compile. If a_2 carried anything beyond getRoot, this class would lose it. I should check that LoginBinding's getRoot still satisfies ViewBinding's return type, which is View. The verifyLayout lookup has to keep finding the child by R.id.verifyLL and must not return the root. findChildViewById scans the children of the given view, so it should behave the same way. Anything that type-checks LoginBinding against a_2, or calls b_2.a directly, needs to be updated.

Other work is needed beyond this file. The build probably needs the androidx.viewbinding artifact on the classpath, and I should confirm that in the build configuration. The remaining binding classes that still use m.a_2 and m.b_2 should move over too, so a_2 and b_2 can eventually be dropped. Once nothing refers to them, the app.viewbinding package and the m package copies are candidates for removal, but that needs a project-wide search first.

A test should inflate activity_login and confirm that bind returns non-null fields and that getRoot is the root ConstraintLayout. It should check that verifyLayout is a distinct ConstraintLayout from the root. It should also bind a view with one required child removed, say et_verify, and confirm that bind throws and names that id. A second case with two children missing should confirm that the earlier one in the lookup order is the one reported.